The visit-pass tests repeat the same long navigation. In at least two tests, the steps that open the guest tab, find the guest by nickname, open the master's check screen, go to the permission screen and pick the first door are copied line for line. That makes the tests slow to read, and any change to the flow has to be made in several places. I want each test to state only what is special to it, with the shared navigation written once. What every test checks and how it behaves must not change.

Today both visit-pass tests drive the app by hand. From the OnePassActivity home screen they tap nav_menu_guest, type the guest's name into et_nick_name and tap btn_ok. Then they take the next OnePassVisitPassMasterActivity, tap btn_permission and take the next OnePassVisitPassPermissionActivity. Last, they wait until its recycler_view has children and click the first one. The one-time-pass test also asserts the nickname on the check screen, between arriving there and tapping permission. The second test skips that assertion and goes on to rl_period. So the copied block is really two stages, and one test needs to act between them.

Because of that, I am splitting the flow into two private helpers rather than one. The first takes the home activity and the guest, and returns the check screen. The second takes the check screen, and returns the permission screen with its first door already clicked. A single helper that went straight to the permission screen would hide the check screen from the first test, and its tv_nick_name assertion would have nowhere to go. With two stages, that test asserts between the calls and the other test just chains them. Both helpers stay in this test class, since only these tests use them. The setup that creates the users and calls openOnePass stays in each test because it is short and is part of each test's story.

The step order and the waits must stay exactly as they are now. In particular, waitFor on the doors' child count has to happen before getChildAt(0), or the click could hit an empty list. Each helper returns the activity that next gives it, so the later taps, returnResult(permission, check) and the period-picking steps act on the same instances as before. The RecyclerView local and its lambda move into the helper, so the tests no longer need them. Whether the RecyclerView import is still used in the file needs a check, because another part of the class may use it.

This follows the same tidying going on elsewhere. SceneTest is gaining similar two-stage helpers, and rows is moving up into AppTest. Nothing outside this class has to change for these helpers. No new test is needed. The proof is that both existing tests still pass with the same assertions: the nickname on the check screen, and whatever the issue and period flows check after the permission screen.